On the order confirmation screen, in the presale submit path, the confirmed order is sent through the partial-order API. For presale purchases this path should instead place a direct order, so the order is created through the direct ordering flow.

Inside the confirmBeforeSubmit click handler, the code calls OrderApi.createPartialOrder with token, pay method, balance, invoice type and summary, consignee name, shipping method, delivery days, preSaleId, productCode, needRecycleTask and envRedPacketCode. The presale purchase probably belongs to the direct flow rather than the partial one, so I switch this call to OrderApi.createDirectOrder. I keep orderSubmitListener and submitErrorListener so the success and error handling stays the same.

createDirectOrder takes a different argument list. After the consignee name it expects an array, which I pass as an empty String[], probably the cart or item codes, which do not apply here. After preSaleId it takes a boolean, which I pass as true. productCode, needRecycleTask and envRedPacketCode are no longer sent, so I need to check whether a red packet or recycle task on a presale order still gets through some other way. I also need to confirm the meaning of that boolean flag in createDirectOrder. A test should check that a presale submit sends a direct-order request that carries preSaleId, the balance amount when balanceUsed is on, and an empty item array.